The message template screen has fallen out of step with the shared publish-and-edit base screen it extends. It uses the base's old names for the local broadcast hook, the message type, the upload progress counter, the text field, the media refresh and the message preparation step. As a result it no longer builds against the base, and its delete-template handling may never be called. Saving, loading and deleting templates should keep working as before. In particular, the template count must refresh after a template is deleted or saved, and every request must carry the right message type.

MessageTemplateFragment is an abstract screen on top of PublishAndEditMessageFragment. It overrides onBroadcast so that a "del_template" action re-queries the template count. It fills templateRequest.appType from getAppType() and passes getAppType() to every queryTemplateCount call. For uploads it hands uploadedSize to MediaUploader and writes currentSize back into uploadedSize in both callbacks. showMessage writes the content into contentView, then calls updateMediaViews(null, true) when there are no media and applyMessage at the end.

As I read the base now, those members go by other names. The broadcast hook is onLocalBroadcast, the type accessor is getMessageType, the progress field is sendStatus, the text field is editText, the media refresh is loadMedia and the preparation step is prepareMessage. The override of onBroadcast is the one that worries me most. If the base no longer declares it, the @Override stops the build. If a stale method with that name survived somewhere up the chain, the delete-template branch would compile but never run, and the count label would silently go stale. Either way the subclass has to follow the base.

I could add bridging methods with the old names to the base. That would spread two names for the same thing across every subclass, and the other publish screens probably already use the new names. So I am renaming the uses in this fragment instead. The behaviour stays as it is: the same queries, with the same parent id lookups. Those are ContentQueries.GroupInfo2.queryPIdByNumberForUser in the broadcast and save paths, and GroupSession.getParentId in the other refresh. The same toast, and the same upload-then-save order, also stay unchanged. The name sendStatus reads oddly for a byte or item count, and why it is called that is unclear. It is still the value the base's uploader works with, so I keep feeding currentSize into it rather than adding a field of my own.

There are a few things I want to keep in mind. getMessageType has to return the same value getAppType did for each concrete subclass. Otherwise templates get saved under one type, counted under another, and SelectOrModifyTemplate, which fetches templates by message type, will not find them. I will check each subclass's override of the type accessor. showMessage must still set the pending message's type before media are attached, and loadMedia(null, true) must clear the media area the way the old call did when a template has no attachments. prepareMessage must also accept a message that has just been loaded from a template.

Besides this file, any other subclass of the same base that still overrides onBroadcast or calls getAppType needs the same treatment. Those are probably the edit screens of other modules. A leftover override with the old hook name would compile only if some ancestor still declares it, and then it would quietly stop firing. I will search the project for the old names before calling this done.

A test should send a local broadcast with action "del_template" to a concrete template fragment and assert that queryTemplateCount is called with the subclass's message type. Another should drive a save with media and check that onAllUploaded stores currentSize in sendStatus and then calls saveTemplate, while onUploadFailed stores it without saving. A third should load a template without media and confirm that the text lands in editText, that the type is set to getMessageType() and that the media area is cleared.